When a background is removed and the cut-out is saved, the result is written as JPEG, so the transparent areas come back filled in and the gallery shows a flat picture. Cut-outs should keep their transparency once saved and listed. The trimming of empty borders around a cut-out should also keep the whole painted area, without losing any edge.

Today the saving helper in `c.a` compresses to JPEG at quality 95 into `<name>.jpg`, and `g` lists only `.jpg` files. JPEG has no alpha, so a removed background is lost once the result is stored. Switching the writer to lossless PNG at 100 keeps the alpha. The listing filter has to move to `.png` with it, or saved pictures disappear from the gallery. The comments need the same update. Existing `.jpg` files will no longer be listed. That is acceptable here, but worth keeping in mind. An end-to-end test in `EditorResultsTest` should feed a red cut-out with a transparent corner, then check that the saved file keeps alpha 0 at (0,0) and red in the middle. That decode needs native graphics mode.

On the cropper side, the result passes through `BitmapUtils.trimBitmap`. I want a direct test that it keeps the full painted block. It should trim a 10×10 blue square at x 5–14, y 8–17 to exactly 10×10, with blue at (9,9). It should also return an all-transparent 30×30 bitmap at its full width, not collapse it. The bounds scan probably risks dropping the last row or column, so the far edges need a careful look.